When an unfinalized bill is restored, it is always marked as a loyalty bill, even when it has no loyalty member attached. Walk-in bills then behave as loyalty sales. A restored bill should count as loyalty only when it carries a member ID.

When the bill header is read back from the result set, the code sets the loyalty member from LOYMEM, mapping a null value to an empty string. It then calls _billLoyCtrl.setBol_Loyalty(true) no matter what LOYMEM held. So every recovered bill comes back flagged as loyalty. Anything that reads that flag probably treats a non-member bill as a member sale, for example when awarding points or showing the loyalty state. The member ID is already normalised through setStrmemid, so I can read getStrmemid() straight after and base the flag on whether it is empty. That keeps a single source of truth and catches both a null and an empty LOYMEM.

One edge case still needs a look: a LOYMEM that holds only whitespace would still count as loyalty. For now I match the existing empty-string convention. A test should restore one bill with a member and one without, and check that setBol_Loyalty ends up true and false respectively.